The categories screen for a brand is hard to read and maintain because its calls use short, unclear names such as `z.k0().r0(...)`, `A().x()`, `adapter.j()` and `dialog.n(...)` instead of the real Realm, AppCompat, RecyclerView and Retrofit method names. It also points at a category adapter package and a server callback type that no longer match the rest of the app. I want the screen written against the real library APIs and the current shared types, with no change in behaviour, so it can be reviewed and changed safely alongside the other screens.

Today the fragment reads the "brandId" argument and looks the brand up in Realm by "idString". `setupToolbar` shows the action bar with the up button and puts the brand title in the toolbar. `setupRecycler` attaches a click listener. Below Lollipop it tints the progress bar white. `loadCategories` then either refills the list from the cached categories sorted by "orderId", or shows the loading view and asks the server for offers. All of this works, but every library call goes through names like `z.k0()`, `query.e`, `query.i()`, `androidx.appcompat.app.b`, `A().t(true)`, `categoriesView.k`, `androidx.core.content.a.c` and `j.d_2`. A reader has to guess that these mean `Realm.getDefaultInstance()`, `equalTo`, `findFirst`, `AppCompatActivity`, `setDisplayHomeAsUpEnabled`, `addOnItemTouchListener`, `ContextCompat.getColor` and `retrofit2.Call`.

I plan a one-for-one rename to the public API names. I am not restructuring anything, because the comments in this class already describe ordering and lifecycle rules that depend on the current shape. `setupRecycler` has to run before the categories are filled. The adapter is nulled in `onDestroyView` so that a late callback skips the refresh. The cached refill and the post-load refill must stay in step. Keeping the same statements in the same order means those comments stay true. The only wording I change in a comment is the reference to the callback method name.

The other screens are getting the same treatment. `OfferDetailsFragment`, `OrderCompletedActivity` and `AddressesActivity` move to `AlertDialog.Builder`, `getSupportActionBar()`, `Realm.getDefaultInstance()` and `retrofit2.Call`. I follow the same spelling here so the codebase reads consistently. Two changes here are not pure renames. First, the adapter import moves from the catalog adapters package to `View_Controllers.order.adapters.CategoryAdapter`. Second, `ServerApi.loadOffers` is now called with a `BooleanCallback` whose method is `onResult(boolean success)`, not `OffersCallback.onComplete`. I need to check that `CategoryAdapter` really lives in the order adapters package with the same constructor, and that `loadOffers` takes that callback type and still returns a `Call<OffersResponse>`. Any other callers of `loadOffers` probably need the same callback change.

For the dialog mapping, `h` becomes `setMessage`, `n` becomes `setPositiveButton`, `j` becomes `setNegativeButton`, `d(false)` becomes `setCancelable(false)` and `q()` becomes `show()`. So the failure dialog keeps "Повторить" as the positive retry button and "Отмена" as the negative button, and it still cannot be dismissed by back. For the realm results, `n("orderId")` maps to `sort("orderId")` and `adapter.j()` to `notifyDataSetChanged()`. The transaction `a()` and `v()` become `beginTransaction()` and `commitTransaction()` around `setLastUpdateTime(new Date())`. Both are still called on `getDefaultInstance()` each time, as today.

The edge cases I must keep are the early return when `!isAdded()` and the `adapter != null` guard. The guard lets the brand's update time be saved after the view is gone while skipping the list refresh. A failed load must still leave the update time unchanged. The brand lookup still has no null check. As the comment says, the brand must already be stored locally.

A test should pin down a few things. When `needToReloadAPI()` is false, the list fills from the brand's categories in "orderId" order with no network call. A failed `onResult(false)` shows the non-cancelable retry dialog and leaves `lastUpdateTime` untouched. A successful result updates `lastUpdateTime` and refills the list. A result that arrives after `onDestroyView` saves the time but does not touch the adapter. A result that arrives after detach does nothing.